The monetary amounts on the rail cost data (base, surcharge and total) no longer arrive as plain doubles, so the rail checkout total-cost view model stops compiling against them. The checkout screen must keep showing the same formatted prices, surcharge value and tax-row visibility as before, including when no cost data is present.

Today the secondary constructor of RailCheckoutTotalCostViewModel passes totalCostDTO?.baseAmount, surchargeAmount and totalAmount straight into formatPrice, and uses surchargeAmount directly as the Double surcharge with a 0.0 fallback. taxAmount already goes through toDouble() before formatting, which suggests that field already had a different numeric type. Now base, surcharge and total have moved to the same kind of type, so these calls no longer line up with the Double that formatPrice and the surchargeAmount property expect. I'll follow the taxAmount pattern: a null-safe ?.toDouble() at each call site. I could change formatPrice to accept the new type, but it is shared by many callers that still pass doubles. Converting at the edge keeps it untouched, and precision loss from toDouble is probably fine for display.

Null handling has to stay the same. A null DTO or null amount still reaches formatPrice as null, surchargeAmount still falls back to 0.0, and the tax row is still hidden when taxAmount is null. The same conversion is needed in the other view models that format these amounts: the rail search results, journey details, previous segment, the checkout fare, segment and total-cost models, and the cost model. A test should build the model from a null DTO and from a populated one, then check the formatted strings, the surcharge value and taxesLayoutVisibility.